The audio selection screen calls its utility helpers through one-letter names such as `f.a`, `o.r`, `o0.a`, `k0.a`, `ToastUtils.b` and `ToastUtils.c`. These names say nothing about what the calls do, which makes the screen hard to read and risky to change. The sibling screens for pictures, videos and received files have the same problem. I want this screen to call the utility library's helpers by their descriptive public names. Behaviour must stay exactly the same: the empty-selection toasts, the pay step, and the transfer list and receive records built for each selected audio file.

Today the activity does three things that touch the utility library. Tapping `tvSelectAll` first checks whether the adapter's data is empty, and if so it shows `no_data_modify_hint` and returns. Tapping `tvSend` checks that `mSelAudioList` is non-empty before starting the pay event with "audio" and 2; otherwise it shows `please_first_choose_hint`. The send step walks `mSelAudioList`, and for each path it builds a `FileInfo` from a name, a URI, `FileType.AUDIO` and a length. It also adds a `ReceiverBean` with the transfer label, a path, a size value and the current time formatted as "yyyy.MM.dd". Every one of those helpers is reached through an opaque short name. From the call sites alone you have to guess what `o.t` returns compared with `o.u`.

I work out the meaning of each name from how it is used, and map it onto the library's public API. `f.a` guards "nothing there", so it is `CollectionUtils.isEmpty`. `o.r` gives the display name, so it is `FileUtils.getFileName`. `o.m` turns a path into a file for `o0.a`, so those are `FileUtils.getFileByPath` and `UriUtils.file2Uri`. `o0.d` goes the other way, so it is `UriUtils.uri2File`. `o.t` feeds the numeric length slot of `FileInfo`, so it is `FileUtils.getLength`. `o.u` feeds the size field of `ReceiverBean`, so it is `FileUtils.getSize`. `k0.a` takes millis and a pattern, so it is `TimeUtils.millis2String`. The two toast calls differ by argument: one takes a resolved string and the other a resource id. Both become `showShort` overloads. I still need to confirm that both old calls really were short-duration toasts.

I could also replace these helpers with small local code, such as a `SimpleDateFormat` for the date, `File.length()` for the length, or the raw path instead of the URI round trip. That would quietly change semantics: the size string format, the handling of missing files and the URI scheme could all shift. Receive records written elsewhere must keep matching what this screen writes. So I keep every call in the same shape and order, and only change the names. That includes the doubled `uri2File(Uri.parse(...))` chain inside the `ReceiverBean` constructor.

On edge cases, `CollectionUtils.isEmpty` treats null as empty. That matches how the guards are used, both negated for send and plain for select-all and the first item click. The loop order over `mSelAudioList` stays the same, so the `FileInfo` and `ReceiverBean` entries still pair up one per path in list order. The date pattern string stays literally "yyyy.MM.dd".

This renaming cannot be done in one file. `SelectVideoPhotoActivity` and `ReceiverProgressDialog` use the same short names and need the same mapping. They also call `flc.ast.manager.b.a()` where this file already uses `ReceiverManager.getInstance()`, so they should switch to that and import `flc.ast.manager.ReceiverManager`. The new APK screen should be written with the named helpers from the start. In this activity, the four short-name imports give way to `CollectionUtils`, `TimeUtils`, `FileUtils` and `UriUtils`. I should search the rest of the project for any remaining short-name usages, since other screens probably have them too.

A test should pin down the observable behaviour rather than the names:
- Select-all on an empty adapter shows the no-data toast and changes nothing.
- Send with no selection shows the choose-first toast and never reaches the pay event.
- For a known audio file, the `FileInfo` carries that file's name, a file URI, `FileType.AUDIO` and its byte length.
- The `ReceiverBean` has the audio label, the file's path, the size string and today's date in the dotted year-month-day form.